The join style between licensed commentary/preface sections, which says whether a section continues the previous block or starts a new paragraph, exists as more than one near-identical enum. Other reader enums are duplicated the same way. The join information should use a single shared type everywhere, so that sections and source passages agree. Merging behaviour in publication screens must stay exactly as it is.

In PublicationScreens the licensed-book layout reads `section.joinBefore` in two places. One copies it onto the temporary per-paragraph section used to reuse rendered content. The other decides whether to merge the section's first paragraph into the previous display unit. The merge runs only when `joinBefore` is non-null, is not `PARAGRAPH`, and both `newUnits` and `displayUnits` are non-empty. After that, further checks on image/cover units, headings and indent can still stop it. Both places type the value as `JoinStyle`. The section field is moving to the shared enum, which has `NONE`, `LINE` and `PARAGRAPH`, each with its separator text, and `CommentarySource.divider` uses the same enum. So these local declarations and the `PARAGRAPH` comparison have to switch types, or this file will not compile.

I'm changing the type directly rather than keeping a holder class of aliased constants like the one used for `VerseFlow`. This file only compares against one constant, so a holder adds nothing. Semantics must not move: null and `PARAGRAPH` still mean no merge, and `NONE` and `LINE` still allow it. Any remaining `JoinStyle` references elsewhere still need a look before that type can go. A test should build sections with each value and with null, and check which ones merge. It should also check that the very first section (empty `displayUnits`) never merges.